The binder interface code for the screenshot service and its sibling interfaces (the screenshot callback, IHephaestus and some others) is hard to read and review. The proxy class has an unclear name, locals are named after the call that produced them or after single letters, and binder flags and the descriptor transaction code appear as bare numbers that only comments explain. Anyone checking that proxy writes match onTransact reads has to decode all this first. I want these files to read like ordinary AIDL-style binder code, with exactly the same wire behaviour: same descriptors, transaction codes and flags.

Today the Stub in ColorScreenshot wraps remote binders in a private nested class called Proxy2. Each proxy method obtains a Parcel named obtain (and obtain2 for replies), writes the token "com.calvofen.screenshot.IColorScreenshot2", and calls transact with a literal 1 as the flag for the one-way methods registerCallback, startCapture and stopCapture, and 0 for isCapturing. The comments already have to explain that 1 means FLAG_ONEWAY. In onTransact, the descriptor query is matched with case 1598968902, again explained only by a comment, and the isCapturing result sits in _result2. In isCapturing on the proxy side the boolean is just z. None of this is wrong, but reviewing whether writes and reads line up means translating every name first.

The need is purely readability, so the rule I hold myself to is that nothing crossing the binder changes. The descriptor strings, including the trailing 2 in "IColorScreenshot2" and "IColorScreenshotCallback2", stay exactly as they are, because enforceInterface on the service side and any peer process compare against them. Transaction codes 1 to 4 stay put. The order of writes in startCapture (binder, then the 1/0 marker, then the Bundle) stays identical. I am only renaming local and private identifiers and swapping numbers for the named constants they already equal.

For the numbers, IBinder.FLAG_ONEWAY is 1 and INTERFACE_TRANSACTION is 1598968902, as the existing comments say, so the replacements are value-for-value. Stub extends Binder, which implements IBinder, so INTERFACE_TRANSACTION resolves unqualified inside onTransact. It is a compile-time constant, so it is legal as a switch case label. I could instead leave the literals and keep leaning on comments, but a named constant can't drift from its comment. For the class name I pick plain Proxy over something more descriptive, because that is the name readers of binder code expect to find. Proxy is private, so the only references are getDefaultImpl, asInterface and the comments that mention Proxy2. All of those have to follow, including the onTransact doc comment that says reads must mirror writes "in Proxy2". The sDefaultImpl field keeps its name.

Locals become data and reply, matching the parameter names onTransact already uses, so the two sides read symmetrically. I name the boolean capturing on both sides. In onTransact there is still a separate _result that is cleared when capturing is false; I leave that logic exactly as it is, since changing it isn't part of this cleanup. The recycle order in finally blocks, reply before data, is preserved.

The same pass applies to ColorScreenshotCallback and IHephaestus, which carry the same Proxy2 naming and the same obtain/obtain2 pattern and magic codes. In IHephaestus, onTransact also uses positional parameter names like i, parcel and parcel2, which probably want the code/data/reply/flags names too. Other interface files in the project likely follow this pattern and still need a look so the convention ends up uniform.

A test should pin down that behaviour is unchanged. Using a fake IBinder that records transact arguments, it should check that registerCallback, startCapture and stopCapture pass flag 1 with a null reply and isCapturing passes 0, that codes 1 to 4 are used as before, and that the token written is the unchanged descriptor. It should also check that an INTERFACE_TRANSACTION sent to a Stub answers with the descriptor string. A round trip of startCapture with null and non-null Bundles should confirm that the marker handling still lines up with onTransact.